The app's account requests (email sign-up and sign-in, the phone number and code steps, and Google sign-in) still go to the backend over plain http, and they should go over https. When the server returns something that isn't JSON, the app gives no proper feedback. It should refuse such an answer, show a message, stay on the screen and save no user. Network failures are also silent today, and the user should see that something went wrong.

In LoginActivity, get_userlogin builds its RestAdapter with an http endpoint. When the answer fails to parse, the JSONException is only printed and status keeps whatever value it had, so what happens next depends on that leftover value. The failure callback logs the error and dismisses the loading dialog, but the user sees nothing. My fix is to switch the endpoint scheme to https, set status to "0" when parsing fails so the existing incorrect-credentials path runs and shows "Incorrect email address or password", and show "Something went wrong" in failure. Changing each builder's scheme is smaller than reworking how the endpoints are configured. The sign-up and OTP screens probably build their adapters the same way and need the same treatment, which I still need to check.

The tests should confirm that exactly one https POST reaches each path (signup.php, login.php, signup_try.php, signup_try_check.php, signup_new_google.php) carrying the submitted email or phone. I'll put a static request-counting helper in EmailAccountTest so PhoneSignInTest can reuse it. For broken answers, the tests should check that a toast appears, the activity isn't finishing, and no user is stored.